The generated data-binding classes, including the clickable title row binding, call the binding framework through short, opaque names such as n_2, e_2, n_2.X and n_2.e0 instead of the real databinding API. That makes these classes hard to read and review, and it couples them to names that mean nothing to a maintainer. They should use the standard ViewDataBinding and DataBindingComponent API by name, and their behaviour should not change.

In ClickableRowBinding the includes constant is typed as n_2.i_2. Both constructors take an e_2 binding component. The public constructor builds its view slots with n_2.X(component, view, 2, sIncludes, sViewsWithIds), and the execute path gets a boolean from n_2.e0(null). The other bindings have the same pattern: ListScreenBinding, SettingsFormBinding and RadioOptionsBinding. ListScreenBinding also uses k0 for the live-data registration and f() to read the value. What these correspond to is clear from how they are used. They are ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings and safeUnbox, plus updateLiveDataRegistration and getValue. I want to use those names directly so these classes read like ordinary generated bindings.

I'm doing a straight rename and not adding wrapper helpers that forward to the real API. Wrappers would keep the confusing names alive. One subtle spot is the call that passes a literal null. With several safeUnbox overloads, a bare null is ambiguous and won't compile, so I cast it to (Boolean) null. That picks the Boolean overload, which returns false for null, and I assume that matches what e0(null) returned before. The surrounding comment already says the result does not depend on the details model. The slot count of 2, the dirty-flag masks, the casts on objArr[1], and the initial dirtyFlags of -1 all stay as they are. The `// read` comments and the flag-mapping notes in the sibling files should use the new names too.

Every other file that refers to n_2 or e_2 also needs updating, including the base classes whose constructors take the component, and I still need to check those. A test should inflate each binding and check that a null Boolean unboxes to false. It should also confirm that visibility still switches between VISIBLE and GONE exactly as before.